Across the app, user-facing messages are shown through a toast call written as n_2.A, imported from com.hjq.toast. The name says nothing about what it does, so anyone reading QuestionViewModel or the other view models, activities and popups has to go look it up to learn that it shows a toast. We want every one of these call sites to use the toast library's readable entry point, and the behaviour must stay as it is. The same messages should appear at the same moments. Code that other people have to maintain should not depend on a name that is hard to read.

In QuestionViewModel, every request handler passes the server's message to n_2.A from com.hjq.toast. In some handlers the message is sent only when getCode() is not 0. For answerHome, questionHomeRecord and settleScore, the LiveData is also set to null in that case. In two handlers the message is sent unconditionally after the code check. One of those is the check-in handler, which sets checkInResult either way and then sends baseEntity.getMsg() every time. None of that control flow should move. The only thing that needs to change is the callee: ToastUtils.show takes the same message argument, and I switch the import to com.hjq.toast.ToastUtils.

I could leave n_2 in place behind a well-named local wrapper. That would keep the unclear name alive and add a layer. The library already exposes ToastUtils.show, so the cleaner fix is to call it directly and drop every reference to n_2. The rename has to reach every file that imports n_2. The popup, the complain activities, SupportPopupActivity and CollectViewModel all need the same swap. Some callers pass a CharSequence, such as contentEdit.getHint() in ScenerySignPopup, so I need to confirm that ToastUtils.show accepts that type and not only String. The error paths that route ErrorMessage output through the toast should keep doing so. CollectViewModel has comments that still say "n_2.A"; they are probably worth rewording so they don't point at a name that is no longer used. After that, a project-wide search for n_2 should come back empty, and removing the import should break the build wherever one was missed.

Nothing here changes logic, so a test should fix the visible behaviour in place. A non-zero code from answerHome should still produce a toast with the server message and post null. A code-0 check-in should still toast the message and set checkInResult.